When the authorization grant request fails, the app asks for a new guest token with the refresh token, and a successful refresh requests the grant again. If the grant keeps failing even after a fresh token, this repeats with no end, and the user sees a loader but never an error message. A grant that still fails after one refresh should stop and show the server's error. Separately, a restaurant with no curbside data currently ends up with no order types saved at all. It should simply be treated as not offering curbside.

Today `onError` in this activity treats every `get_auth_grant_tag` failure the same way: it brings the progress bar back and calls `makeRequestGuestToken` with the stored refresh token. According to the method's own doc comment, a successful refresh requests the grant again. Nothing tracks whether a refresh has already been tried for this grant. So a grant that the server keeps rejecting, even with a valid new token, sends the activity round the grant–refresh loop again and again. A failed refresh (`get_refresh_token_tag`) is simply ignored. The same pattern probably appears in RecentOrdersActivity, OrderDetailsActivity, MenuActivity and NewOrderActivity, so they need the same treatment.

I'll add a per-activity boolean, `isGrantRefreshAttempted`. On the first grant failure it is set and the refresh starts as before. On a second grant failure while it is still set, I clear it and call `Utils.showServiceErrorMessage` with the error instead of refreshing again. It is cleared when `get_auth_grant_tag` succeeds and when `get_refresh_token_tag` fails, so a later, unrelated grant failure still gets its one refresh. I could use a retry counter, but one refresh is the whole policy, so a boolean says it plainly. I could also drop the refresh fallback, but expired tokens still need it. `onError` here already calls `dismissProgressBar()` at the top, so the new error branch doesn't need its own dismiss. Some of the other activities do need one. The flag lives only on the activity instance, which fits because each chain starts and ends inside one screen.

The second problem is in the restaurant-details parsing. `restaurant.getCurbsideOD().isEn()` runs without a null check, so a restaurant with no curbside data throws. The surrounding catch then stores no order types, and takeout and delivery are lost with curbside. I'll guard it with `getCurbsideOD() != null && ...isEn()`, so missing curbside data just means curbside is off, and the takeout and delivery values from `optBoolean` still go into `orderTypeValues`.

Tests should pin down the following. A first grant failure triggers exactly one guest-token request. A second consecutive failure shows the service error and makes no further request. A grant success in between resets the state, so the next failure refreshes again. A refresh failure also resets it. For parsing, a restaurant JSON with no curbside block should still yield takeout and delivery entries with curbside set to false.